Some account screens fail in ways a user can run into. If the country list cannot be fetched, pressing Register on the sign-up form or Save on the profile screen can crash instead of flagging the nationality field as missing. If the server answers the new-password request with an empty reply, the user should see "Something went wrong, please try again later" rather than a crash or no message. If the system closes the app while sign-up or profile is still loading countries, the late answer must not crash it. Each case should be covered by tests.

There are three separate failure paths in the account flow, and I want a test for each in AccountTest. The production fixes go in the register, profile and reset-password code. The tests need to describe what the user sees, so they do not depend on how each fix is written.

The first case is a missing country list. When getCountries fails, the register and profile screens probably keep a null or empty list. When the user presses Register or Save, the code most likely reads the selected nationality from that list without checking it first. What I want is the same response as any other missing required field: a shake on the nationality view. To check that, I make the backend refuse getCountries with a BackendServer.Refusal(500, ...). On the register screen I type only a name, and on the profile screen I change the country to Egypt. I fire the button with performClick rather than tap, then check right away that register_fragment_nationality or fragment_profile_nationality has an animation. I do it this way because tap probably settles first, and the animation could be gone by the time I look. For the profile screen I also check that the stored user's country is still "Jordan". That shows nothing was sent to the server.

The second case is an empty reply to PasswordVerifyCode. A 204 with an empty body probably reaches a parser or a message split that assumes content. The shared message helpers in Util now split on "#" with a -1 limit, which keeps empty trailing parts. That is relevant, but I will not rely on it alone. The test walks through forgot-password, taps past the warning dialog, fills in the code and the matching passwords, and asserts that the screen text contains the general error message.

The third case is the activity being destroyed while the countries request is still in flight. The callback probably touches a fragment or context that no longer exists. To reproduce that, I need to control when the backend answers. I add a hold helper that registers a handler which waits on a CountDownLatch before returning the canned answer. A second helper idles the main looper so the request goes out. It then takes the ActivityController from the activity's shadow by reflection, runs pause, stop and destroy, releases the latch, and settles. For the answer data I use the countries section of Store.seed("accounts") so the response is realistic. The test is the same helper pattern that InfoTest uses for the leave-and-return case. Copying it is simpler than moving it into ScreenTestBase for now, though sharing it later would be reasonable.

One edge case is in reaching the profile screen. The menu() helper waits for the app to go idle, and that wait would block on the held getCountries answer. So for the profile half I open the menu icon with tap, find the "Profile" entry with findViewsWithText, and call performClick on its parent row. That fires the click without waiting. For the register half, performClick on the create-account link serves the same purpose. Passing here just means nothing throws after destroy. I do not need to assert anything on the screen, because the activity is gone.

These tests pin down three things. The nationality shake happens on both screens and no save reaches the server. The general error text appears for an empty reset reply. A countries answer that arrives after destroy does not crash. The imports for Looper, View, JsonElement, ActivityController, ReflectionHelpers, ArrayList, CountDownLatch, BackendServer, Store and shadowOf are needed for these tests.